The continuation class used when collecting a flow is built on a project-specific base class and tied to a custom emitter type. It should work with the standard coroutine continuation machinery and accept any kotlinx Flow, so collection suspends and resumes correctly with ordinary flows.

At the moment FlowCollectContinuation extends ContinuationBase and holds a FlowEmitter. Its constructor assigns this.flow before calling super(continuation), and Java does not allow that order, so the class probably does not compile as it stands. Tying it to FlowEmitter also means only that one custom type can be collected, when the Flow interface that kotlinx already provides would cover every flow.

I am switching the superclass to ContinuationImpl from kotlin.coroutines.jvm.internal, since that is the standard base for suspend-function state machines and it takes the completion continuation. I am changing the field and the constructor parameter to Flow, and I am moving super(continuation) ahead of the field assignment. The fields label, collector, flowCollector and result stay as they are. Whatever overrides invokeSuspend, and any call sites that pass a FlowEmitter or rely on ContinuationBase members, still need a look. A test should check that collecting a plain Flow through this continuation suspends, resumes and delivers every emitted value.